In the horizontally scrolling class schedule, cells from recycled rows sometimes show stale course text from earlier data. Rows that scroll into view can also appear at the wrong horizontal offset after a scroll or a data reset. Each row should show only its own data and line up with the header.

Right now `setDataList` resets `mMoveOffsetX` to 0 and calls `scrollTo`, which moves `mRightTitleLayout` and the rows tracked in `mMoveViewList`. `mFixX` is left as it was, and the adapter is never told the new offset. The adapter probably uses its own copy of the offset to position rows it binds later, so newly bound rows could come up at a stale scroll position. My fix is to make `scrollTo` push the offset into the adapter through `setFixX`. That call has to run before the early return on a null `mMoveViewList`, so the adapter stays in sync every time the view scrolls. `setDataList` should also zero `mFixX` along with `mMoveOffsetX`. I still need to check that the adapter actually has a `setFixX` method and applies the value when it binds.

The stale text has a separate cause. During binding, a column key missing from the row's map leaves the TextView holding whatever the recycled view showed before. An explicit empty `setText("")` in the else branch clears it.

Tests should check two things. First, rebinding a row whose map lacks some keys 0–7 leaves those cells empty. Second, after scrolling and then calling `setDataList`, newly bound rows sit at offset 0 and match the title layout.